The rated-product row in the review list no longer compiles. The review model, the animation helper and the photo grid it binds against have changed their public surface: fields became accessor properties, the animation utilities became a singleton, and the grid's setup call was renamed. Nothing in this view holder is meant to behave differently. It should bind stars, text, small-size photo URLs, useful and comment counts, the read-only marker and the expand/collapse animation exactly as today, so that the review screens build and work again.

Today the view holder reads `MyReview` as a plain data bag. It takes `rating`, `content`, `images`, `likes`, `replyCount` and `readOnly` directly off `myReviews`, and `smallSize` off each `ECReviewImage`. It hands the collected URLs to the grid through `setupGridPhotos`. `getRatingScore` casts `mData.review.rating` to int. Both animation helpers call `getExpandCollapseAnimation` as a static method on `ECAnimationUtils`. The sibling holders (`PublicReviewViewHolder`, `ReviewViewHolder`) and `GetTrophyEvaluationTask` are moving to `getRating()`, `getImages()`, `getSmallSize()` and `setPhotoUrls`. So the model's fields are probably no longer reachable directly from Java, and this file breaks with them.

The fix is mechanical. I switch every field read to its getter. I replace `setupGridPhotos(images)` with `setPhotoUrls(images)` and reach `getExpandCollapseAnimation` through `ECAnimationUtils.INSTANCE`, because the helper is now probably a singleton object rather than a class with static methods. I could add static bridges on the helper, or keep public fields on the model, so callers stay untouched. But the other call sites are already being rewritten to the accessor style, and keeping two surfaces alive would only postpone the same edit. A grid-side alias for the old method name would just hide the rename.

The one spot that is more than a rename is `getRatingScore`. The old `(int)` cast on a primitive no longer applies if `getRating()` returns a boxed number, so I use `intValue()`. That keeps the truncation toward zero that the cast had. It also means a null rating would now throw where the primitive never could. The `hasReview()` guard only checks that a review exists, not that its rating is set. I need to look at how `rating` is declared on the model, and whether nullability is possible there. The same concern applies to `if (myReviews.getReadOnly())`, where a boxed `Boolean` is auto-unboxed. `ReviewViewHolder` wraps a similar flag in `Boolean.TRUE.equals`, which hints that some of these properties may be nullable. I will check `readOnly` specifically rather than assume.

The image path keeps its shape. The null-or-empty check still hides the grid. Otherwise the list is sized from `getImages().size()` and filled with each image's small-size URL, and the grid becomes visible. Unlike `PublicReviewViewHolder`, this holder passes no limit and no total count, so it keeps sending every image. I leave that as it is, since adding a cap would change behaviour. The counts still go through `sto_useful_count` and `sto_comment_count`, and the read-only branch still shows exactly one of `disableEditView` and `editButtonView`.

The animation code does not change apart from how the helper is reached. The expand path measures the container with an `AT_MOST` screen-width spec. Collapse still targets `ViewUtils.dpToPx(1)`, not 0. `ViewUtils` is called statically here, while `ReviewViewHolder` now goes through `ViewUtils.INSTANCE`. Whether `getScreenWidth` and `dpToPx` stay reachable statically needs a look, because the build will fail on them if not.

For tests, a binding test with a review that has a rating, content, two images, like and reply counts, and read-only true should confirm the following. The stars get the rating, the text is set, the grid receives exactly the two small-size URLs and is visible, the disabled marker is visible and the edit button is gone. A second case with an empty image list should confirm the grid is hidden. A fractional rating such as 3.7 should give 3 from `getRatingScore`, and no review should give 0.